The login binding classes expose their views under field names that do not match the view IDs used elsewhere, such as emailField, passwordField, loginButton and forgotText. Callers have to remember two names for each view. The binding fields should carry names that match the views they hold.

LoginBinding4 exposes the email input as a public final field, emailField. Its protected constructor takes a parameter of the same name and assigns it, and the subclass LoginFormBinding uses that field to clear its tag and to apply the email regex via EdittextValidation.applyValidationRule. The name does not match the view's identifier, loginEditText. The sibling bindings have the same mismatch: LoginBinding2 uses passwordField, loginButton and forgotText, and LoginBinding5 uses passwordField. So I am renaming the field, the constructor parameter and the assignment all together, to keep the generated-style code consistent.

This is a pure rename. The constructor keeps its parameter order and types, so the subclass super call is unaffected. Every reference has to move with it, including the setTag call and the validation call in LoginFormBinding, and probably fragments or activities that read binding.emailField. Those still need a search. A compile is the main check. A test could assert that the email validation rule still attaches to loginEditText and still rejects a malformed address.